The paginated station listing returns the wrong rows: each page is not a correct slice of the list in the requested sort order, so stations are skipped or repeated across pages. Also, the query probably fails when no RM ids filter is given. Both should work.

The inner select assigns rownum as rn in the same select that applies the order by (station_name or the chosen sort column). Oracle numbers rows before it sorts them, so rn follows the unsorted row order. The outer filter on rn >= getResultStartingIndex() + 1 and rn < some upper bound then picks an arbitrary set of rows and only sorts within it. I plan to move the sorted select into its own subquery, named ordered, and take rownum over ordered.*. That way rn follows the sort, and the outer rn filter still reads from the same stations alias. I am not switching to analytic row_number(), since the nested-rownum form changes least in the string building.

The correlated rm_names fragment always puts " and " before rl.station_id. When rmIds is null, the rm_id in-list is never added, so that "and" probably follows a bare where and breaks the SQL. I will add the "and" only when rmIds is not null. I should check what comes before this fragment to confirm it. Tests should cover page boundaries under each sort option, and the query with and without rmIds.